The live video screen's chat socket misbehaves. If a connection attempt fails, the screen never tries to connect again, so chat stays dead until the user reopens it. Leaving the screen does not stop the scheduled reconnects or close the socket, so connections and callbacks outlive the activity. Reconnecting can also leave the previous socket open. Separately, chat rows sometimes keep a stale avatar click action from an earlier item after recycling. Chat should recover from failed connects, shut down cleanly on exit, and rows should only respond as their own item dictates.

Right now onWebSoketConnect uses ifsocketConnecting to stop a second connect from starting while one is still in flight. The flag is cleared only when a binary frame arrives. In onCompleted, when ex is non-null the code prints the stack trace and returns with the flag still set, so every later call bails out straight away. The fix is to clear the flag on that error path. I could also reset it at the top of onCompleted, but that would drop the guard for the window between connect success and the first frame. That window is exactly where a duplicate connect would hurt. On success, SocketWorker is overwritten without closing whatever socket it held, so a reconnect probably leaks the old connection and its callbacks. I'll close the existing SocketWorker before assigning the new one.

Each binary frame posts message 1 to connectSocketHandler 10 seconds out. Nothing in onDestroy cancels it, and sockethandler messages aren't cancelled either. So a destroyed activity keeps reconnecting and touching its views. In onDestroy I'll remove all callbacks and messages on both handlers and close SocketWorker if it isn't null. I'll also update the comments that describe the flag and the reconnect, so they no longer say the reconnect goes uncancelled.

In the chat adapter, holder.ivMember only gets a listener for some item types. A recycled row therefore keeps the previous item's listener. Clearing it at the start of binding, before the type branches, fixes that. A test should check that a failed connect followed by another call actually reconnects, and that after destroy no reconnect fires and the socket is closed. It should also check that a recycled row of a type without a listener does not react to taps.